The background audio manager's time-update listener never fires. Pages that register a time-update callback get no progress events while audio plays, so progress bars and elapsed-time displays stay frozen. The callback should fire regularly during playback and stop while audio is paused.

Right now the playback start path calls player?.start(), sets paused to false, and invokes playCallback, but nothing ever calls timeUpdateCallback. MediaPlayer has no periodic progress listener, so unless I drive it myself the registered callback is dead. The simplest fix is a main-looper Handler with a self-reposting Runnable. It checks paused, fires timeUpdateCallback, and reschedules itself every 250 ms. Posting on the main looper keeps callbacks on the UI thread, which is what page code probably expects. A Timer or a separate thread would mean worrying about threading and cancellation.

Calling start again while a tick is already queued must not stack loops. So before posting I remove any pending tick. Pause needs no explicit cancel, because the tick exits once paused is true. Stop, end of playback and errors probably still need a look to make sure paused flips there too, or ticks keep running. A test should check that callbacks arrive at a steady cadence during playback, stop after pause, and don't double up after repeated play calls.